The app crashes when inbox messages or a balance update arrive after the user has left the related screen. The messages fragment may already be detached from its activity, and the wallet fragment may not exist on the cashier screen. These async updates should be skipped quietly instead of crashing.

In ViewController, initUserInboxMessages stores the messages in dataController and then calls initInfo on inboxMessagesFragment if the weak reference still holds. A fragment can survive in a weak reference after it has detached, and its getActivity() then returns null, so initInfo probably crashes on a null activity. The balance path has a related problem. When the context is CashierTabsActivity, it calls walletFragment.get().drawDataView() without checking the reference, but the other branches go straight to the activity. I will also require getActivity() to be non-null for the inbox fragment, and use isReferenceNotNull(walletFragment) before touching the wallet.

I am using guards rather than restructuring how updates are delivered. The data is already saved in dataController first, so a fragment that reattaches can probably rebuild from it. AdditionalFragment needs the same getActivity() guard before it casts to PersonalDataActivity. Tests should cover a detached inbox fragment, a cleared wallet reference, and attached fragments that still refresh.